The player controller screen keeps reacting to playlist changes after it has been closed. The playlist belongs to the application and lives longer than the screen. Each time the controller opens it starts listening to the playlist, and it never stops. A destroyed controller therefore still receives updates and touches its views, and every screen ever opened stays reachable from the playlist. Once the controller is closed, it should stop following the playlist, so later changes to the current item leave it alone.

Right now CastControllerActivity registers an anonymous ControllerUpdateListener on player.getPlaylist() while it sets itself up. It keeps no reference to that listener, so it can never take it off. The playlist comes from the application's playback provider and outlives any one activity. So every controller instance stays attached, and a destroyed one still gets callbacks such as a change of the current index. It probably writes into its stale title view, and it probably can't be garbage-collected for as long as the playlist lives.

I'll hold the listener in a final field, register that field where the activity registers today, and call removeListener with it in onDestroy, before super.onDestroy. Pairing the register with onDestroy matches where it is added, in creation rather than in onResume. Moving both calls to onResume and onPause would change behaviour while the controller is only paused. It would also mean the activity has to resync when it comes back, which is more than this fix needs. I still need to check that the playlist type has a removeListener that matches by identity, which is why the field must be the same instance that was added.

For the test I'll put an item in the application's playlist built with CastMediaBuilder from a device Uri. Then I'll build the controller, run it through setup, pause, stop and destroy, and after that set the current index to 0. The title view of the destroyed activity should still read empty. That pins down that no update reaches a closed controller. The class comment gains this rule too: a closed controller lets the playlist go.